The car series and brand adapters format group names and item names through a helper reached by a long, fully qualified path with an unclear name. It is hard to read and hard to reuse. I want these call sites to use a clearly named, importable string helper with exactly the same displayed text and matching behaviour.

Today `CWCarCategorySeriesAdapter` fills its group header (`seriesHolder.c`) and its series name (`seriesHolder.d`) by passing `getGroupName()` or `getName()`, cast to Object, into `com.beldetor.business.aution.view.xrefreshview.c.b.b`. `CWCarCategoryBrandAdapter` uses the same call for its "不限" check, for its title text, for skipping the "热门" and "hots" groups, and for matching first letters. Judging by these callers, which call `.contains`, `.equals` and `.toCharArray()` on the result, the helper probably turns any object into a string that is never null. Its name says nothing about that, and the inline package path hides the intent.

I'll route these calls through `CommonUtils.toSafeString` in the `xrefreshview.utils` package and import it in both adapters. I'm not adding a local null check in each adapter, because then the null handling would differ from site to site. The new helper has to keep the old null behaviour exactly, probably an empty string. I still need to check any other callers of the old helper. Tests should pin down that a null name renders the same text as before, that "不限" rows hide the image and line, and that the letter jump still skips hot groups.